In the address profile screen, changing the zone leaves the previously chosen city in place, both on screen and in what gets saved, so an address can end up with a city from a different zone. Filtering the city or zone list before its adapter exists can also crash.

Right now onClickButton dismisses zoneSearchDialog, writes the zone name, and stores zoneId as a decimal string in zoneID. Its Javadoc states plainly that cityID is not cleared. city_name and cityID keep whatever the user picked before, even though the handler then goes on to load that zone's cities. The fix is to reset cityID to an empty string and clear city_name in that same handler, and to update the Javadoc to match. Disabling the city field until a zone is picked would not be enough, because a city is already set once a zone has been chosen before. The save path probably needs a check on how it handles an empty cityID.

The two filter methods call cityAdapter.updateList and zoneAdapter.updateList without any check. If the text filter fires before the city or zone list has loaded, the adapter is probably still null. A null guard there is the smallest fix. A test should pick a city, change the zone, and assert that both the city field and cityID are empty. It should also filter before the lists load and confirm nothing crashes.